The same literal strings are repeated across many screens: the "yyyy-MM-dd" and "dd, MMM yy" date patterns, the "full_tank" key with its "Full Tank" label, the preference key for the auth token, and the toast messages. When one value changes, every copy has to be found and edited by hand, and they drift apart. Each of these values should be defined once and shared by every screen that uses it.

In IndentDetailActivity, the indent date is converted with MyUtils.dateToString using the inline patterns "yyyy-MM-dd" and "dd, MMM yy". The fill-type branch compares getFill_type() against "full_tank" with equalsIgnoreCase and then shows "Full Tank". NotificationDetailActivity carries the same full_tank check and label twice. The settings, alert search and notification search screens each repeat "authkey" along with the no-internet toast or the generic error toast, and the version check model hardcodes the app type and version code. Nothing links these copies, so they can silently diverge. I'm moving them onto the shared Const class in utils: a server date format, an app date format, a full-tank key and a full-tank label. Other screens also use values such as auth key, message and content-type constants, which I'll need to confirm exist there.

I'm keeping this as a pure rename of literals with no behaviour change. The "amount" and "litre" strings, the "NA" text and "outletid" stay inline for now. The comparison stays case-insensitive and the display text must remain "Full Tank". A test should check that a "2020-01-05" date still renders in the "dd, MMM yy" form, that "FULL_TANK" maps to "Full Tank" with NA for litres and amount, and that the constants equal the old literals.